The admin dashboard's employee enrollment section and the subject highlight cards change colour whenever they recompose, because their colour pair is picked again on every recomposition. The colours should stay fixed for as long as each composable stays on screen, so the dashboard does not flicker or look inconsistent.

At present, AdminDashboardEmployeeEnrollment assigns pairColor straight from getPairColor() in the composable body, and SubjectHighlightItem's LazyItemScope.Content does the same. Each recomposition therefore calls getPairColor() again. It probably returns a random or rotating pair, which would explain why the colours jump when unrelated state changes. The fix is to wrap the call in remember with no keys. The value is then computed once when the composable enters composition and kept until it leaves. I am not hoisting the colour into a parameter or a ViewModel, because nothing else needs it, and remember is the smallest change.

There is one edge case. A lazy item that scrolls out of the list leaves composition, so it may get a new colour when it comes back. That seems acceptable here. Both files need the androidx.compose.runtime.remember import. A Compose UI test should force a recomposition and check that the colour stays the same.